In the role maker-checker portlet, two messages are wrong. When the maker and checker belong to different companies, the user sees and logs the "same maker/checker" message. Role operations also build their localization arguments with the user-features label. Both should say the right thing, so that admins are not misled.

In CSFRoleMCPortlet, the branch guarded by `MakerCheckerTools.isMakerCheckerCompanySame` fails when the maker and checker are in different companies. It then logs and returns the `MAKER_CHECKER_SAME_KO` key, which is probably the text meant for the case where maker and checker are the same person. This looks like a copy-paste of that earlier check. The fix is to use a company-specific key, `MAKER_CHECKER_SAME_COMPANY_KO`, in both the `LogException` call and the `Localization.getGTPString` lookup, so that the log and the UI agree.

Further down, `getLocalizationArguments` is passed "FEATURES_USER" even though this portlet works on roles, identified by the `featureid` parameter held in `roleName`. It should pass "FEATURES_ROLE". I don't need to change any code logic, but I still need to check that both keys exist in the GTP localization resources for every language; if they don't, those entries have to be added. A test should pin down that the company-mismatch path returns the company message, and that role operations resolve the role label.